Several of the generated view-binding classes for news list items, such as the big list item, the picture marquee, the photo and video carousel rows and the popular-search title row, have fields and a root accessor but no standard way to create them. There is no `inflate` or `bind`, so adapters and fragments cannot inflate these item layouts and get their views the usual way. Each of these binding classes should offer the usual `inflate` and `bind` entry points and fail with a clear message naming any missing view, so list items can be built the same way as in the rest of the app.

In the big list item binding, the class already has its constructor, fields and `getRoot`. It also has a method whose tail turns a numeric `id` into a full resource name with `getResourceName` and throws a `NullPointerException` built from "Missing required view with ID: ". What it lacks is the public factory trio callers expect: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The sibling bindings, like `ItemPicMarqueeBinding`, `ItemNewsListPhotoCarouseBinding`, `ItemNewsListVideoCarouseBinding` and `ItemSearchPopularTitleBinding`, lack the same methods. They also lack the imports those methods need, such as `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Here only the `Nullable` import is missing.

I'll follow the shape the existing tail already suggests instead of inventing a different lookup style. The single-argument `inflate` delegates with a null parent and false. The three-argument version always inflates with `attachToParent` false so layout params still come from the parent, then calls `addView` itself only when asked, and hands the root to `bind`. `bind` walks each id in turn (`imgListBigPic`, `imgListLeftBigHint`, `tvListBigDate`, `tvListBigTitle`) through `ViewBindings.findChildViewById` and breaks out of a labelled block on the first null. That way one shared throw reports exactly which id was missing. The root is cast to `RelativeLayout`, which matches the constructor. The existing method keeps its own throw and is closed off before the new methods.

Edge cases: passing `attachToParent` true with a null parent will throw, which is the usual contract for these classes. A layout whose root is not a `RelativeLayout` fails on the cast. Tests should check that `bind` on a view tree missing one of the ids throws a `NullPointerException` whose message contains that id's full resource name. They should also check that `inflate` with false leaves the parent's child count unchanged while true adds exactly one child.